The favourites overview has an "Edit"/"Done" sort toggle and already keeps a local copy of the places for reordering, but the places cannot actually be dragged, so their order cannot be changed. When sort mode is on, I want to drag a place by its row to a new position, see the move while dragging, and have the new order stored when I let go. Outside sort mode, rows should keep their normal tap and long-press behaviour. This matters because home, work and named places are all favourites, and people want the ones they use most at the top.

Today FavoritePlaces builds a reorder state with rememberReorderableLazyListState. Its onMove shifts entries in reorderedPlaces by raw list index, its canDragOver accepts any target, and onDragEnd calls onOrderChanged only when the local order differs from favoritePlaces. Nothing connects this state to the rows. The items are plain itemsIndexed entries with no key, not wrapped in ReorderableItem, and no row listens for a drag gesture. So the drag code never runs. The sort toggle flips some state, but the list never uses it.

I'll add a sorting state, remembered against isEditing so that it resets along with the snackbar flag. The toggle goes into the list as a header item above the places. Each place becomes a ReorderableItem keyed by the Place itself, and the lazy list gets the same key. The header makes list positions one higher than positions in reorderedPlaces, so index-based moves would now be off by one. I'll look up the from and to positions by key in reorderedPlaces instead. canDragOver will only accept targets whose key is a Place, so a row can never land on the header. Place equality now matters. If two stored places ever compare equal, indexOf would pick the first one, and that probably needs a look.

The drag starts from detectReorder, and I'll add it with applyIf only while sorting is on. I'm not using a long-press variant because long-press already triggers onDelete. Attaching the drag detector all the time would also let a vertical swipe move a row when the user only wants to scroll. A row that is being dragged is drawn over the others, so FavoritePlace gets an opaque background: HvvTheme.colors.itemBackground normally and draggedItemBackground while dragging. Whether those theme colours exist still needs a look. A home or work card that has no location stays a FavoritePlaceItem without the detector. It can't be picked up, but other rows can be dragged past it, since its key is still a Place. The divider stays in the same lazy item, outside the ReorderableItem.

The sort toggle in the other file is being reworked alongside this (SortToggleAction and ConfigLambda lose an argument), and the header has to match its new signature. The test should add a named place, turn on sort mode through the "FavoritePlaces.reorder" tag, and wait until the added-place snackbar over the row has gone. It then drags that row up by about its own height, which is past the middle of the row above but not further. Finally it checks that the stored order shows the last place moved up by exactly one.